The horizontal-alignment type is named and imported inconsistently across the UI code. Some files use ui.HorizontalAlign, others ui.HorizontalAlignment, compose.insets.HorizontalAlignment or app.modifier.Alignment2. All of them should refer to the single standard Compose type, androidx.compose.ui.Alignment.Horizontal, so column alignment code reads and type-checks the same way everywhere.

In this notification card lambda, the column alignment local is typed as ui.HorizontalAlign and set from Alignments.start. The same role is played elsewhere by several differently named types: ui.HorizontalAlignment in the account and reader screens, compose.insets.HorizontalAlignment in the calendar and novel screens, and app.modifier.Alignment2 in the placeables layout lambda. They are all the same concept. I want one type, androidx.compose.ui.Alignment.Horizontal, so I swap the import and retype the local as Horizontal. I am not keeping a local alias, because an alias would keep the split alive.

The value stays Alignments.start. Whatever columnAlign is passed to still needs a look, to confirm it accepts Horizontal, and Alignments.start itself probably has to be declared as Horizontal. The other files need the same swap, and none may keep a stale import. A compile of every touched file is the real test. After that, a layout check that start-aligned columns still place their children at the start edge.